The categories sync listener stores its two keys under the names categoryKey and syncKey. In fact they hold the group the categories belong to and the sync timestamp, so readers misread what is passed to syncCategories and the database. The names should say what the values are.

CategoriesListener keeps two strings, categoryKey and syncKey. Both are only passed along. CategoriesReAuthCallback hands them back to client.syncCategories when it retries after re-auth. CategoriesSaveTask uses categoryKey as the scope for deleteCategorys and insertCategories, and its doc comment says categories and their sync_dt are written "under categoryKey". So the first value identifies a group, and the second is probably the sync_dt string that syncCategories sends. The current names hide both facts. The fix is a plain rename to groupId and syncDt, in the fields and in the constructor parameters, so that the behaviour stays the same.

Two other files read these fields directly, so each read has to change at the same time. CategoriesReAuthCallback needs it in the retry call, and CategoriesSaveTask needs it in the delete call, the insert call and the doc comment. Every other reference to the old names also needs checking. Since nothing in the logic changes, existing sync and re-auth tests should pass as they are. A useful test would confirm that the retry forwards the same groupId and syncDt it was built with.